On the job detail screen, the map menu items build the geo query by pasting the pickup or delivery address straight in. An address with spaces, a "#" suite number, "&" or similar characters then produces a malformed URI, and the map app may receive a truncated or wrong query. Separately, if writing the current job number to the file the signature screen reads fails, the failure is only recorded in the login status and the flow carries on, so a signature can be captured against a stale job number. Addresses should reach the map intact, and a failed save should stop the signature step.

Today each "View P/U on Map" and "View Del on Map" handler concatenates ac1d.sPAddr or ac1d.sDAddr onto "geo:42.0,-88.0?q=" and hands the string to Uri.parse. Nothing is escaped, so "12 Main St" produces a literal space, and a "#" would be read as the start of a fragment, cutting off everything after it. The fix is to pass each address through Uri.encode before appending, so the query carries "12%20Main%20St" and reserved characters survive. I'll update the nearby comment so its example shows the encoded form. The same concatenation appears in both menu branches of this screen, and the open-job screen has the same pattern, including the second pickup and delivery addresses, so all of them get the same treatment. Encoding the whole address is the natural choice over hand-replacing spaces, because only a full encode also covers "#", "&" and "?". A null address still ends up as the text "null" in the query, as before, and that probably deserves a separate look.

saveD12DataJob opens "podJob.txt" with MODE_PRIVATE, writes ac1d.sCurJob.getBytes() and closes the stream, all inside a try whose catch only sets loginHandler.sLoginStatus, using "Unknown Error" when the message is null. If the write throws, close never runs and the stream leaks, and the caller has no way to know the file holds old or no content. Since the signature screen later reads this file to learn which job it is signing, going ahead after a failed write can attach a POD to the wrong job.

I'll move the stream into a try-with-resources, so it is closed on both the success and the failure path. The catch keeps setting sLoginStatus so existing status reporting still works, and then rethrows. Because the try body can only throw IOException as a checked exception, a precise rethrow lets the method declare just throws IOException, while runtime errors such as a null sCurJob also pass through. I'm choosing to propagate rather than return a boolean, as moveToOk in the submit screen now does, because the callers already sit inside try blocks and an exception naturally skips the startActivity for the signature screen. The callers of saveD12DataJob still need checking so that each one catches the exception and does not launch the next activity.

Testing should confirm that an address containing spaces and "#" produces a URI whose query decodes back to the full original string. It should also confirm that when openFileOutput or write fails, saveD12DataJob throws, sLoginStatus is set, the stream is closed, and the signature screen is not started.